The ViewHolder constructor in this adapter looks up fullview, catimage and catname twice: once on the passed view and again on itemView. The duplicate lookups make the binding code harder to read and do pointless work for every holder. Each view should be found exactly once.

In ViewHolder, super(v) stores v as itemView. The constructor then assigns fullview, catimage and catname from v.findViewById and immediately overwrites them with the same ids from itemView.findViewById. Both calls resolve against the same root, so the first set of assignments has no effect. A comment above the class even explains why the two lookups agree, which only documents the redundancy.

I will keep the itemView lookups, because the rest of the constructor probably uses itemView for the other fields. I will drop the v-based lookups and the comment, since the comment has nothing left to justify. Nothing about what gets bound or how changes. This is the same kind of cleanup as removing the repeated indicator/viewPager assignments in CategoryActivity and the unused locals elsewhere. A test only needs to show that a bound holder still has non-null fullview, catimage and catname.